The binding class for the login screen overrides its lifecycle methods under single-letter names (h, q, s, w) that say nothing about their role. Readers and callers cannot tell which method runs bindings or reports pending work. These methods should have descriptive names, without any change in behaviour.

Right now h clears mDirtyFlags to zero under the object's lock. q reports true while any bit is still set. s sets the flags to exactly 0x1 and then calls B, whose purpose is unclear. w always returns false. The flags start as all ones, so a new instance reports pending work. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The bodies, the synchronized blocks, the visibility and the call to B all stay the same. I considered only adding comments to the existing names, but that leaves every call site just as unreadable.

Each method carries @Override, so the base class that declares these names probably has to be renamed in the same step, along with its callers. The sibling binding classes get the same renames so they keep compiling. I still need to check every caller of the old names. A test should pin down the following. A fresh binding has pending bindings. After executeBindings it has none. After invalidateAll it has pending bindings again. onFieldChange returns false.